Several shop test classes, including OldShopFragmentTest, CartFragmentTest and SelectCreditCardActivityTest, each build their own euro formatter to check the cart price shown on screen. They do it inline or through a private helper, so the same locale-and-currency setup is repeated. If the way the shop shows amounts ever changes, each copy must be found and fixed. The tests should share one description of how the shop shows a euro amount.

In OldShopFragmentTest, the checkout test builds a formatter inline. It calls NumberFormat.getCurrencyInstance(Locale.getDefault()) and sets the currency to EUR. It then compares textCartPrice with the formatted TOTAL extra from the checkout intent. CartFragmentTest repeats the same three lines for its computed total. SelectCreditCardActivityTest already wraps them in a private static euros(double). The shared test helper class ShopScreens already holds cartLines, rowText, answerDialog and other screen helpers, and these tests import them statically. So the sensible home for the formatter is a public static euros(double) there. I'll document it as the amount the way the shop's screens show it, with EUR as the currency.

A shared constant formatter would not work well. NumberFormat is mutable and not thread-safe, and reading Locale.getDefault() at call time keeps each test's current locale. That gives the same behaviour as the code today. After moving it, OldShopFragmentTest drops its java.text and java.util imports and statically imports euros. The assertion keeps its argument order. CartFragmentTest gets the same treatment. In SelectCreditCardActivityTest, I delete the private copy so the static import is not shadowed by it, and it keeps java.util.List. No assertion changes meaning, so the existing tests should pass as they are.